Request types are passed around as bare integers such as 6 and 8, and javadoc even says "request type 6". Nobody reading a call site can tell what kind of request it is. Callers and handlers should name the type, so the meaning is clear and senders and handlers stay consistent.

Today ISMNode.fetchSysData builds its querynode request with the literal 6, and handleResponse checks getRequestType() == 6 to decide whether the reply refreshes sysData. The same 6 shows up in other places that query a node, and 8 is used for every synchronous command such as flash, block, shutdown and dump. A sender and a handler only agree because both happen to use the same number. That is fragile, and one view even carries a comment explaining that its 8 is shared. I'd rather name these values as constants on Request (REQ_NODE, REQ_COMMAND, REQ_SESSIONS for 5) than add an enum. An enum would mean changing the Request constructor and every listener, while constants keep the int values, so behaviour is identical.

In this file I swap both the send and the comparison, and reword the javadoc so it refers to the constant. I also have to update every other numeric call site, and the sysplex indicator literal on ConnectionManager, so the scheme stays consistent. A test should check that a REQ_NODE reply with a document replaces sysData and fires the change event, and that one without a document leaves sysData alone.